The network printer connection is unreliable. When the printer is set up on a port other than 9100, the keep-alive loop silently reopens the socket on 9100 and never reports a failed reopen. It also reopens every minute even while receipts are printing, because printing does not count as activity. Each reconnect leaves the old socket open. Reopening should use the port the app connected on, treat prints as activity, close old connections and report failures through the existing disconnect callback. Separately, the receipt total block without tips shows tax unformatted, while other amounts show as currency.

Right now `checkWriteSocketConnectionState` loops as long as `interface_wifi` is non-null. Whenever `lastWriteTime` is more than 60 * 1000 ms old, it calls `CloseDevice` and then `OpenDevice(ip, POSPORT)`. POSPORT is the fixed 9100. The return code is thrown away, and `updateLastWriteTime` is only called from inside this loop. So the method's comments are accurate: the socket gets reopened once a minute whether or not anything printed, on 9100 no matter what port `connect()` used, and a failed reopen goes unnoticed. On top of that, `connect()` builds a new `POSWIFIAPI` on every attempt and overwrites `interface_wifi` without closing the previous one, so retries leave stale connections behind.

The port fix is to remember the port that `connect()` actually opened on. I'll record it in a field right before creating the new device and have the loop read that field instead of POSPORT. The field starts at POSPORT, so a loop that runs before any connect still behaves as it does today. `connect()` already defaults the port string to 9100, so the recorded value reflects that default too. I could instead pass the port into `checkWriteSocketConnectionState`, but that changes a public signature, and callers would have to track the port themselves. I also considered having the loop call `connect()` to reopen. I'm rejecting that because `connect()` replaces `interface_wifi` with a fresh object, and reusing the existing device is the smaller, more predictable change.

For activity tracking, `printText` (after `textPrint`) and `printPos` (after `imageStandardModePrint`) should call `updateLastWriteTime`. Then the reopen only happens after a full minute with no write. In the loop, I'll store the `OpenDevice` result in `error_code`, log it, and call `callback.onDisconnect()` when it is not POS_SUCCESS. I assume `callback` is the existing listener field, but I still need to confirm it is always set before this loop can run. After a failure I still refresh the timestamp, so the next attempt waits another minute rather than spinning on reopen calls.

Threading is the real hazard. This loop blocks its own thread, while `disconnectSNBC` and the print methods run elsewhere. Without `volatile`, the loop may never see `interface_wifi` become null, or may keep reading a stale `lastWriteTime`. So `interface_wifi`, the new port field and `lastWriteTime` become volatile. Inside the loop I'll read `interface_wifi` into a local `device` in the loop condition and use only that local. Otherwise a disconnect landing between the null check and `CloseDevice` would throw a NullPointerException. It also means the loop may reopen a device that is being replaced at that moment. That race stays, but it is narrower than before. `error_code` remains shared between threads, which is acceptable given it is only diagnostic.

In `connect()`, I'll close the previous `interface_wifi` if there is one before assigning the new `POSWIFIAPI`. That way a failed or repeated attempt doesn't leak the old socket. The comment there about `interface_wifi` being non-null while `pos_wifi` stays null after a failure still holds. Unrelated but small: the non-tip receipt branch formats `tax.toString()` while subtotal and total use `toCurrencyString()`, so tax should use `toCurrencyString()` as well.

Tests should cover these cases:
- Connect on a non-9100 port, let a minute pass with no writes, and check that the reopen targets that port.
- A print inside the window postpones the reopen.
- A reopen result other than POS_SUCCESS triggers `onDisconnect` exactly once per attempt.
- A second `connect()` closes the first device.
- Nulling `interface_wifi` from another thread ends the loop without an exception.
- The non-tip total block shows tax in the same currency format as the other amounts.